The connection and evaluation flows in LIVManager leave callers in a bad state after failures. When the network request in the connect flow fails, or when sending the connect message fails, the SDK reports the error but stays marked as connecting, so later connect attempts are blocked. A failed evaluation send calls no listener callback at all, so the UI waits forever. Also, two quick connect calls can both get through, because the connecting flag is not set right away. Every failure should be reported and should leave the manager ready to retry.

Right now connect_main does not set isConnect itself. It posts a Runnable that sets it later. The guard in connect() runs on the looper, so a second connect posted before that Runnable runs still sees false and starts a second connection. connect_main is already running on the looper that did the check, so setting isConnect=true directly closes that gap. The flag is still only written and read on that looper, because every reset to false is posted. I need to rewrite the comment above the method so it describes this order correctly.

The two connect failure paths, the Volley onErrorResponse and the connect message's onSendMessageError, call listenter.onConnectError but never reset the flag. The other failure paths do reset it. I'll call clearConnecting() after reporting the error, the same way those paths do, rather than writing the field inline, so the reset stays posted and in order. I should check that clearConnecting really posts the reset.

In the two evaluation sends, onSendMessageError is empty, so the caller never hears about a failure. Forwarding the error to listener.onEvaluateError(e) matches the success path, which already calls onEvaluateSuccess. The comment on the first send currently says a failed send invokes no callback, so it needs to say the error is reported instead.

Tests should check four things. Two connect calls back to back start only one connection. A network error lets a later connect go ahead. A failed connect message send does the same. Each evaluation send failure reaches onEvaluateError.